The PIN dialog callback in the PDF viewer, like several home-screen listeners, uses an unclearly named helper class, u2_2, from an internal Google Play billing package for ordinary work: comparing the entered PIN with the file's stored password and null-checking the strings from getString. This ties simple PIN and UI logic to an unrelated library's internals, and the single-letter method names hide what each call does. The wanted outcome is that these checks use the standard Kotlin runtime helpers, with the same behaviour and clear names.

Right now PinDialogCallback decides whether to unlock a file by calling u2_2.a(str, fileModel.getPassword()). A match dismisses pinDialog and goes on to the update. A mismatch shows enter_valid_pin through PasswordDialogController.showErrorSnackbar. The pin_should_4_digit and pin_required branches each fetch a string and pass it to u2_2.g with "getString(...)" before showing the snackbar. From the arguments, a looks like null-safe object equality and g looks like a not-null check on an expression value. They match Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which the Kotlin runtime already on the classpath provides. I'll switch to those rather than write local equality or null-check helpers, because they are the standard calls and keep the same message-string convention.

The point needing care is the PIN comparison. If u2_2.a is not plain null-safe equals, for example if it treats null against null differently, unlock behaviour could change. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals. I still need to confirm that u2_2.a does the same before I rely on it. The null checks should behave the same, since getString does not return null in practice. Only the exception type or message on a failure could differ.

The same replacement is needed in PinEntryCallback, HomeItemClickListener and HomeActionCallback. There the other letters probably map as h to checkNotNullParameter, C to throwUninitializedPropertyAccessException and e to checkNotNull. Once no callers remain, whether the u2_2 import path is still needed elsewhere still needs a look. Tests should pin down that a correct PIN on a locked file dismisses the dialog and starts the update, that a wrong PIN keeps the dialog open with enter_valid_pin, and that short or empty input still gives pin_should_4_digit or pin_required.